The intent builder for AboutActivity_ is written against a base class and members whose names are unclear: org.a.a.a.a_2, a support fragment typed as n, an override called a(int), and inherited fields a, b and c. This is hard to read and maintain, and it does not line up with the AndroidAnnotations intent-builder API the rest of the code expects. The builder should use that API under its real names, with startForResult(int), and it should launch the activity exactly as it does today.

Today the builder overrides a(int) on org.a.a.a.a_2. Its comment maps the inherited fields: c is the intent, a the launch options and b the context. The support fragment is typed as n and launches through n.a(c, requestCode). The launch order is the support fragment first, then the framework Fragment, then an Activity context through ActivityCompat.startActivityForResult, and finally a plain context.startActivity that drops requestCode. The framework-fragment and plain-context paths pass the options only when SDK_INT >= 16.

I want to rebind this to ActivityIntentBuilder and its startForResult, intent, lastOptions and context, and to call startActivityForResult on the support fragment. The branching and the SDK checks should stay as they are, so that only the names change and the behaviour does not. I drop the import of n. The support fragment field gets the fully qualified android.support.v4.app.Fragment, because the file already imports android.app.Fragment for the framework field and a second import would clash. I also reword the inherited-fields comment.

The sibling builders for BollardChoice, LineDetail and WidgetConfigure need the same rework, and their extra setters move from a(...) to extra(...). Where the support fragment and fragment fields get assigned still needs a look. A test should check each branch: the support fragment receives the intent and requestCode. The framework fragment gets lastOptions only on API 16 and up. An Activity context goes through ActivityCompat with lastOptions. A non-Activity context starts the activity and ignores requestCode.